The device options screen's layout now has a header text view and a container for extra device options. Its view binding class has no fields for them, so code in the activity cannot reach these views and has to fall back on manual lookups. The binding should expose the header and the container like its other views. Binding should still fail with the usual "missing required view" error if either view is absent from the layout. Related bindings on other screens are getting similar container fields, so this screen should follow the same pattern.

ActivityLdEsDeviceOptionsBinding holds a root LinearLayout, the included title binding, llBms1, and a row of MyDrawableTextView and MyTextView fields: the restart, restore, turn on and turn off actions plus the inverter and BMS serial texts. Its static bind looks up each child by id inside a labelled block. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException naming the resource id that failed. Nothing in the class refers to extraOptionsHeader or extraOptionsLayout, so the activity has no typed way to fill or show that section.

I will add two public final fields: extraOptionsHeader as a MyTextView and extraOptionsLayout as a LinearLayout. They go at the end of the field list and at the end of the private constructor's parameters, and the constructor assigns them. In bind, I add two more lookups after the existing ones, each setting id before it searches, so the missing-view message still names the right view. I pass both at the end of the constructor call. The comment there already warns that several arguments share the MyDrawableTextView type and a swap would still compile. Putting the new arguments last, and giving them types other than MyDrawableTextView, keeps that risk low. I could have made them nullable and skipped the null check, but every other view here is required. The sibling bindings being updated alongside (the LJ device options, feedback detail, and cloud device detail screens) all treat their new containers as required too, so I match that.

The types in the binding must match the layout XML, or the generic findChildViewById will fail with a ClassCastException at the assignment. I still need to confirm that the layout declares a MyTextView with id extraOptionsHeader and a LinearLayout with id extraOptionsLayout, and that both ids exist in R. No new import is needed, because LinearLayout and MyTextView are already used in this class.

A test should inflate the layout and bind it, then check that both new fields are non-null and of the expected types. A second test should bind a root that is missing extraOptionsLayout and assert that the exception message names that id rather than an earlier one. Existing fields such as tvInvSn should still bind to the same views as before.